Saving configuration through CmdConfig.update corrupts values that contain backslashes or line breaks. The file is written raw, so on the next load a backslash is treated as an escape and a newline splits the value. Saved values must load back exactly as they were set.

Right now update loads the saved text with Properties.load, merges in m, then writes each key back by hand as key=value plus a newline, using p.getProperty directly. Properties.load reads backslash as an escape character and ends a value at a line break. So a value such as a Windows path, or anything spanning several lines, is mangled on the next load or run together with the lines after it. The load also goes through text.getBytes() into an InputStream, which Properties decodes as ISO-8859-1 whatever the platform charset was, so non-Latin text can be altered too. Switching to a StringReader keeps the text as characters.

I could have Properties.store write the output, but it adds a date comment, escapes non-ASCII as \u sequences, and does not keep our sorted order. So I will keep the manual writer and escape only what breaks the round trip. Backslash has to be escaped first, then \n and \r. Otherwise the backslashes from the newline escapes would be doubled. Keys are not escaped. A key with '=', ':' or spaces would still go wrong, and I will leave that alone for now. A test should save values containing a backslash, a CRLF pair and non-ASCII text, reload them, and expect each to come back unchanged.